The ad guide item page references the native ad content and the ad manager by names that probably no longer match, so it likely fails to build and its native ad cannot show. It should resize the ad content and display the preloaded native ad again.

The fragment makes the self-rendered native ad root, clNativeSelf268Root, fill its parent by setting the height to MATCH_PARENT. It throws if the root has no layout params. It reaches that root through binding.toponNativeContentBinding. View binding names an included layout's field after the include id, and the content view is looked up as R.id.topon_native_content. So the field is probably toponNativeContent, typed as LayoutNativeSelf268Binding, which does expose clNativeSelf268Root as its root. I plan to use that field rather than inflating or binding the layout by hand.

Once the ad is loaded, the page calls TopOnNativeAdMgr.loadAndWaitForShow with named arguments. The manager's entry point for an already loaded ad looks to be showNativeAd. Its parameter names may differ, so I will pass the position key, the TopOn view, the content view, the lifecycle and the trailing false positionally, in the same order. That order still needs a check against the manager's signature.

The result still decides whether the loading overlay stays up. A test should confirm three things: the root ends up MATCH_PARENT high, the overlay hides only when showNativeAd reports the ad as shown, and a missing ad leaves the overlay in place.